The QnA list adapter's view holder is named NoticeHolder, even though it holds QnA rows bound to the QnA item layout, not notices. This is misleading. Anyone reading or searching the code may think the adapter is tied to the notice list or was copied from it without being finished. Rename the holder so the name matches what it shows, and use the new name everywhere the adapter declares or accepts it. Behaviour must stay exactly the same.

QnAAdapter extends BaseRecyclerAdapter and takes its inner holder class as the type parameter. That class is called NoticeHolder, yet it wraps a QnaItemBinding that onCreateViewHolder inflates from R.layout.qna_item. The name probably comes from a notice adapter that served as a template. Nothing fails because of it. The problem is that the name doesn't say what the class holds. I'll rename it to QnaHolder, which follows the QnaItemBinding and QnaListOut naming already used in this adapter.

The class is package-private and only referenced inside the adapter. The rename has to reach the generic argument on the class declaration, the holder's own constructor, the return type and construction in onCreateViewHolder, both onBindViewHolder overloads (the payloads one just delegates), and the private initViews method. Any of these left behind breaks compilation, because the overrides must match the type parameter exactly. Because the type is an inner class of QnAAdapter, outside code must either qualify it as QnAAdapter.NoticeHolder or import it under that name. I'll still search the project for that qualified name in case QnAActivity or another caller uses it. I'm leaving alone the comment about initViews looking up the item by getAbsoluteAdapterPosition while the click listener keeps the item from bind time. That behaviour is out of scope here.

No test needs to change for a rename. A successful build, plus the QnA list still inflating and binding rows and paging against totalCnt as before, shows nothing changed in behaviour.